When the OCCM is configured to listen on an HTTP port other than the default, ASUP collection from Cloud ONTAP nodes stops working. Nodes are told to send their ASUP to the OCCM private IP without any port, so they reach the wrong port. The callback address should respect the configured OCCM HTTP port.

Today askPerNode builds the SendAsup callback URI as http, then the OCCM private IP, then the asup-from-ontap-cloud path with the sanitized working-environment hash and the VSA public id. There is no port, so every node posts to the default HTTP port. If OCCM is set up on a custom port, the node's upload never reaches it. Because askPerNode recovers every failure into Success(), the run still reports success, which makes the problem easy to miss. The fix is to put the configured port into the URI. OCCMProperties.httpPort looks like the right source. I need to check that it exists, returns a plain number, and holds the port the server really listens on. Naming the port explicitly even when it is 80 is harmless. I am keeping the IP and port as separate inputs, not changing occmIp to carry the port, because askPerNode's callers and its signature stay the same that way. I will also update the file header so it says the URI points at the IP and HTTP port.

A test should stub zapiClient and capture the SendAsup passed to sendOntapCloudAsup. It should check that the uri includes the colon and the configured port before the /occm path, with the hash slash removal unchanged.